The ad code still uses the in-house ads wrappers (BannerView, AdLoadRequest, InterstitialHandle) alongside the Google Mobile Ads SDK. We want the banner and interstitial handling moved straight onto the SDK's own classes, with the menu test checking the real banner type, so one ad API gets kept consistent.

Today AdManager builds a BannerView, loads it with an AdLoadRequestBuilder request, sizes it with a BannerSize, and loads the interstitial through InterstitialHandle. It already imports MobileAds, so two ad APIs sit side by side. I'm moving it to AdView, AdRequest.Builder, AdSize and InterstitialAd. The interstitial's setCallback becomes setFullScreenContentCallback. The load listener and show callback classes probably need their signatures checked against the SDK types, and other users of the ads wrappers still need a look.

The MenuTest banner check has to follow. It takes the first child of R.id.adroot and casts it to BannerView, so it must cast to AdView instead, or it would fail once AdManager adds an AdView. The test should still pin down a 320 adSize width and a non-null request. Those fields are read straight off the banner, so whatever AdView class the test build resolves probably has to expose adSize and request too. That needs checking before I trust the test.